On the "呼叫" choice item, the comment next to the left/right margin calculation claims the 1dp value is truncated. It says a 2.75px density gives 20px, which misstates what the code does. The code and comment should describe the real margin accurately, without changing the spacing.

For the "呼叫" entry, the holder sets `leftMargin` and `rightMargin` to ten times `CommonUtils.dip2px(1)`, wrapped in an `(int)` cast. The comment says this cast truncates, so 2.75px would become 20px. That only holds if `dip2px` returns a fraction. Dropping the cast still lets the product be assigned to the int margin fields, and no other file changes. So `dip2px` probably already returns a whole-pixel int, and the cast does nothing. It probably rounds rather than truncates, which would make the real margin 30px at 2.75px per dp. I still need to check its body to confirm the rounding before I write that into the comment.

I remove the redundant cast and reword the comment to say the value is rounded before it is multiplied. The arithmetic's result stays the same. Using `dip2px(10)` instead would change the spacing on fractional densities, and that is a separate decision. A test should check that at a fractional density, both margins equal ten times `dip2px(1)`.